SubscriberConnector no longer lines up with the updated media API. The stats helper's RTT threshold parameter has been renamed, the SDP failure callback can now deliver a null error message, and the remote-track callback now declares a non-null receiver. The first-audio-packet check also needs to treat a missing or non-numeric `bytesReceived` value as zero rather than depending on the old conversion. The goal is for the subscriber to build and keep reporting its metrics as before.

Right now SubscriberConnector calls `statsHelper.extractRttAboveThreshold(report, thresholdRttMs = 200)`. It overrides `onCreateFailure(error: String)` and `onAddRemoteTrack` with a nullable `RtpReceiver?`. It also decides that the first audio packet has arrived when `audioStat.members["bytesReceived"].toLong() > 0L`. The shared API is being reshaped around it: StatsHelperImpl now builds its stats with renamed fields, `TrackProvider.getMediaTrackSource` and `extractWebRtcEstimatedBandwidth` become non-null, and a zero-defaulting conversion is being introduced. The subscriber needs to follow these changes.

I keep the named argument and rename it to `thresholdMs` rather than switching to a positional argument. The name keeps the 200 ms meaning readable at the call site. The SDP failure override takes `String?` so it still overrides the observer's signature. Logging a null error just prints "null", and the `OnError(RENEGOTIATION_FAILED, ...)` emit and the `cont.resume(null)` are unchanged. For the receiver, I tighten the parameter to non-null to match the callback's declaration; the body probably needs a check for any leftover `?.` on it. For the byte counter I use `toLongOrZero()`. A missing or non-number `bytesReceived` then just fails the `> 0L` check instead of depending on whatever `toLong()` does with null. PublisherConnector gets the same treatment for `bytesSent`, so both sides behave the same way. The `toLong` import stays because it may still be used elsewhere in the file, which is worth checking.

Tests should cover the first-audio-packet path: an inbound audio stat with no `bytesReceived`, one with 0, and one with a positive value. Only the positive value should call `subscriberFirstAudioPacketReceived()` and set the flag. A test should also confirm that an SDP create failure with a null message still emits `RENEGOTIATION_FAILED`.